The library screen composable and the coroutine-launching classes around it declare their scope as the opaque type q4.z_2. Because of that, a reader can't tell it is an ordinary coroutine scope, and the same concept is spelled differently from the rest of the codebase. The scope types should read as the standard kotlinx coroutine scope wherever they are passed or stored, and behaviour should stay exactly as it is.

LibraryContent's variant-0 constructor takes a q4.z_2 as its viewModel argument and stores it. In the composition path it casts that field back to q4.z_2 twice: once when feeding composer.i for the invalidation check, and once when constructing ItemsChangedEffect along with the states and key. Elsewhere in the project this same value is clearly a coroutine scope. AlbumLoader, LaunchOnceCoroutine, TrackPointerHandler, ReportIssueAction and TrackMenuContent all carry it as a scope, so q4.z_2 is only an unclear alias for kotlinx.coroutines.CoroutineScope. I'll spell it as kotlinx.coroutines.CoroutineScope in the constructor signature and in both casts. The field stays an Object-typed viewModel, and the remembering logic stays the same: a new effect is built when any input changes or when the slot is empty.

Changing just the casts isn't enough. ItemsChangedEffect's constructor has to accept the same type, and every caller that builds LibraryContent must pass something that type-checks. That probably means the creating composable and ItemsChangedEffect itself need updating too, so I still have to check them. I'm not renaming the viewModel field here, even though the name is misleading. A test or build check should confirm that the screen still recomposes and launches the items-changed effect only when playlistState, the scope, the key or the other tracked states change, or when the slot is empty, and that it reuses the slot otherwise.